In the download options dialog, the confirm button ("İndir", "Oluştur" or "Onayla", depending on the PIN step) can always be tapped, even when the current input or state means the action shouldn't go ahead. It should be disabled whenever the dialog says the action is not allowed, so that users cannot fire an invalid download, PIN creation or PIN verification.

Today the confirm slot of DownloadOptionsDialog switches on the PIN step. A null step shows the download button calling onDownloadClick. PinStep.CREATE shows "Oluştur" calling onCreateClick, and PinStep.VERIFY shows "Onayla" calling onVerifyClick. None of these TextButtons set enabled, so every one is always clickable. The dialog probably already has, or is meant to receive, an enabled value that says whether the current state allows confirming, for example a valid PIN length or a chosen option. That value is never applied to the buttons. I could put guards inside each onClick lambda, but then the button would look active and do nothing. Passing enabled = enabled to each TextButton gives the correct disabled look and blocks clicks in one place.

All three branches have to change, or one step would slip past the check. I still need to confirm where enabled comes from and that callers compute it for each step. The text colour is hard-coded to glassCoral, so disabled buttons may not look dimmed. A test should check that each step's button is disabled when enabled is false, does not call its callback, and still calls it when enabled is true.